The search methods in the fragment screens collect their matching rows in a list named `al`. The name says nothing about what the list holds, so anyone reading the search code has to trace it to find out. I want the variable renamed so that its role is clear at a glance, with search behaviour unchanged.

In MyActionFragment's setSearchQuery, a local list `al` gathers each JSONObject whose "cin" or "name" contains the query, ignoring case. That list is then passed to a new MyActionListAdapter along with the query, and its size goes to updateMyActionTabName. The name `al` carries no meaning. Calling it `matches` describes exactly what it holds: the rows that passed the filter.

This is a rename only. The condition, the JSONException handling, the adapter construction and the tab count all stay as they are. The variable is method-local, so no other code in this file refers to it. I am making the same rename in the sibling setSearchQuery methods (AllStatusFragment, PickupRequestFragment, DistributorFragment) so all the search code reads the same way. I am also doing similar single-letter renames elsewhere, such as `i` to `index` in ReviewActivity and `k` to `fileNo` in PDActivity. No new test is needed. Existing search behaviour should still return the same rows and the same tab count for a given query.